When a list row that showed a picture and a custom arrow is scrolled away and recycled for a row without them, it keeps the old picture and arrow. Users see images attached to the wrong entries. A reused row should look exactly like a freshly created row for the same data: the given images where the data has them, and the layout's default image and arrow where it does not.

Right now the list adapter only touches the SimpleListview_Img and SimpleListview_Arrow views when the row's data carries an image. A freshly inflated row for plain data therefore shows the layout defaults: in the test, an arrow 24 wide and an image 48 wide. A recycled row, however, keeps whatever the previous row put there. The existing test even pins that down. It holds on to the first row's drawable, rebinds the same view for position 1, and asserts with assertSame that the drawable is unchanged. That is the stale-image behaviour I want gone.

The fix belongs in the adapter's binding. Whenever it binds a row, it has to set both image views on every path: the supplied drawable if there is one, otherwise the same defaults a new row gets. I'd rather do this than skip recycling for rows with images, because that would throw away the view reuse that the test still checks with assertSame(row, recycled). The layout width of 100 that the first row gets may also need resetting. I'll check how the adapter sizes the image, but I won't assert on it here.

The test gets a new name. After recycling row 1 it should check that the text reads "Second", the image is 48 wide and the arrow is 24 wide, which matches what the fresh plain row showed. The Drawable import and the saved first image are then no longer needed.